Two methods of the Actor class, the fire-and-lock-on block and paint(), are hard to read because their locals have meaningless one-letter names such as j, k, l, i1 and j1. It is hard to tell which value is the chosen target, which is the shrinking search window, which is the projection depth and which is the animation frame. I want these locals to have descriptive names so the targeting and drawing logic reads on its own. Gameplay, target choice and rendering must stay exactly as they are. A stale end-of-method comment in BattleScreen should go too.

In the firing block, when lockTimer has run out, a fire key in keys2 is down and ammo remains, ammo goes down by one. The code then scans BattleScreen.cars and skips this actor. For each other car it takes the difference of the two time values modulo 8589934592L, casts it to int, takes its absolute value and shifts right by 16. A car qualifies if that value is strictly above 128 and strictly below k. The limit k starts at (16 + 2 * weaponType) * 128, so 2048 for type 0. Each time a car qualifies, k drops to that car's value, so the loop ends on the nearest car in range, and on a tie the first one wins. The index j is -1 until a hit, and setTarget runs only when j is zero or more. The names j, k, l and i1 hide all of this, so I want nearest, window, i and distance.

paint() has the same problem. The local i holds depth. It is checked to be positive and at most 0x10000000L, compared against zoneEnd1, zoneEnd2 and zoneEnd3 to pick a frame from 0 to 3, and capped at 0x8000000 before projection. The local j holds that frame, which is written to animFrame and passed to drawCar. The local j1 is the screen y next to xPos, which already has a proper name. I want drawDepth, frame and yPos. The name drawDepth keeps the local apart from the field depth, which it copies and then may cap. Opponents still project through viewport.xAt and viewport.yAt at drawDepth >> 16, and the player still uses trackX and 6553600 directly.

I am keeping this to renames only and not restructuring the code. I could pull the search out into a helper that returns the nearest car, or replace the frame if/else chain with a lookup. Either could subtly change tie-breaking or the exact threshold comparisons, and this change is meant to carry no risk. The existing comments already describe the window and the depth cap, so once the names match them the code documents itself. I am leaving the arithmetic exactly as it is, including the modulo constant, the cast and the shift, and the strict comparisons against 128 and the window.

I need to check that none of the new names shadows a field of Actor or SortedSprite, and that nothing else in these methods uses i, j or k later in scope. Since both are method locals, no other file depends on them. Separately, BattleScreen carries a trailing "drawHud end" comment on a closing brace. It is noise of the same kind and should probably be removed in the same sweep.

Behaviour should not change, so a test should pin down current results rather than new ones. For targeting, set up cars at several time offsets. Check that a car at or below 128 is ignored, that one at or beyond the starting window is ignored, that the closest one in between is chosen, and that an exact tie goes to the lower index. Also check that ammo drops even when no car qualifies. For paint, check that depths on each side of the zoneEnd boundaries give the expected animFrame, and that depths above 0x8000000 project the same as the cap itself.